The screen composables hold their text-field, save, search and quick-add callbacks under several separate callable-reference types. Each remembered callback is cast back to one of these narrow types before being handed on as a `ClickCallback`, `Function0` or `Function3`. This ties every screen to whichever wrapper class built the callback, so consolidating those wrappers would break the casts. I want all of these callbacks to go through a single general callable-reference type while behaving exactly as they do now. That way the wrappers can be unified without touching each form's behaviour.

Every form in this lambda (personal details, payment, supplier, supplier details, the search screens, the shift screen and stock search) follows the same pattern. It asks the composer for the remembered value. If the value is empty or the handler instance changed, it builds a callable reference to a handler method such as `onSearchChange(Ljava/lang/String;)V` and stores it with `updateRememberedValue`. Afterwards it casts the cached object to `BoundReference` and passes it to `TextFields.outlinedTextField` or a button as a `ClickCallback`. Quick-add is an exception: it builds a `FunctionRef3` around `quickAddSupplier` with three string parameters and passes it on as a `Function3`, and its close action is a `FunctionRef0` cast to `Function0`.

The cast is the weak spot. The remembered slot is typed `Object`, so the only thing that checks what actually sits there is the downcast to `BoundReference`. If the code that builds these references starts producing a general reference type, every one of these casts throws on first composition. The same goes for the `SwitchFunction` button, which casts to `BoundReference` before treating the value as `Function0`. The narrow type also says nothing the callers need, because they immediately widen to `ClickCallback` or `Function0`.

I plan to make `FunctionReferenceImpl` the type that every remembered reference is cast to and declared as. The quick-add reference will be constructed directly as a `FunctionReferenceImpl` with the same arity of 3, the same receiver, the same owner class, name and signature, and the same trailing 0. I also considered dropping the intermediate cast and casting the cached object straight to `ClickCallback`. That would hide the mismatch, though, and I prefer that a wrong object stored in a slot fails at a cast that names the expected reference type. Keeping a named local also preserves the readable `onFirstNameChange`, `onSave` and similar variables.

Several things have to hold for this to work. `FunctionReferenceImpl` must be usable as a `ClickCallback`, as a `Function0` for the save and forget buttons, and as a `Function3` for quick-add. I still need to confirm that it implements or extends those. The constructors that build the references elsewhere in this lambda, including the ones that pass a trailing byte tag, probably need to produce `FunctionReferenceImpl` instances too. Otherwise the new casts fail just as the old ones would. The quick-add comment should stop calling the wrapper `FunctionRef3`. The `SwitchFunction` cast changes the same way, and the remaining users of `BoundReference` and `FunctionRef3` across the project still need a look.

On edge cases, the remember logic itself stays as it is, both the `changedInstance` checks and the empty sentinel. A reference is therefore rebuilt only when the handler changes, and the same instance survives recomposition. The enable rules for save and start are untouched: a blank first name, a non-positive or unparsable amount, a blank supplier name, or a running save keep the button disabled, and `busy` still disables start. The int and boolean arguments passed to `outlinedTextField`, including the description and address fields' `false` and distinct triple, are unchanged.

A test should compose each form and type into every field. It should assert that the matching handler method receives the text, and that no cast fails on first composition or after recomposition. It should trigger quick-add with three strings and check that `quickAddSupplier` receives them in order. It should also press save, start and forget to confirm that their `Function0` paths still reach the handler. Finally, it should check that recomposing with the same handler reuses the remembered reference rather than creating a new one.